The daily cash screen's entry action sheet and its supporting code are hard to read and maintain. They refer to the bottom sheet through short, unclear names: the class e_2, plus Z0 to show it, j0 to build its view, and O() and A. Several imports also point at utility and model packages that the project is moving away from. I want this screen to use the bottom sheet's ordinary public API and the current locations of PaymentMethod, AppUtils and the SQL escaping and balance helpers. Behaviour must stay exactly the same, so the screen builds cleanly and can be maintained alongside the other drawer screens.

Right now HomeCaixaDiarioActivity keeps its open sheet in a field typed e_2. It defines EntryActionSheet as a subclass of e_2 that builds its layout in a method called j0. To show the sheet it calls sheet.Z0(O(), activeSheet.A). Those names say nothing. The only reason I can tell they mean "bottom sheet dialog fragment", "onCreateView", "show", "support fragment manager" and "tag" is their role in the code: the layout inflation in j0 and the comment about EntryClickListener needing to reach the open sheet. The sibling drawer activities, HomeContasLancActivity, HomeContasLancActivity2 and AlertaTitulosVencimActivity2, use the same pattern. They are moving to the Material names at the same time, so this file should match them.

The fix is to type activeSheet and EntryActionSheet's superclass as BottomSheetDialogFragment, override onCreateView, and show the sheet with show(getSupportFragmentManager(), activeSheet.getTag()). I could wrap the sheet in a small helper of my own. That would only add another name to learn, and every other screen calls the library directly. The rename of j0 to onCreateView matters most. If the signature is off, even by one parameter type, the @Override annotation flags it at compile time. Without that annotation the sheet would just open empty. I keep @Override on it for that reason.

The imports need the same treatment. PaymentMethod moves from app.sales.core.db to app.sales.db, next to BillTitle, DatabaseHelper and the rest. AppUtils moves from app.sales.core.util to app.util, next to AppDate and AppUtils2. The SqlHelpers calls, escapeSql in the search clause and getBalanceForAccounts in the previous-balance calculation, go through app.common.CommonUtils. That matches how HomeContasLancActivity now reaches its balance helper. I still need to confirm that CommonUtils exposes both methods with the same parameters and return types. Here that means getBalanceForAccounts taking the database, the account list, a boolean and an AppDate, and returning something BigDecimal.valueOf accepts.

On edge cases: the tag passed to show is whatever the fragment reports before it is attached. For a freshly created sheet that is probably null, as the old field probably was, so the fragment manager's behaviour shouldn't change. The search clause must still escape the query before it goes into the LIKE pattern built with String.format. The %% sequences stay as they are. Anything the new escapeSql does differently with quotes would change which rows match, so that needs a look. The previous balance still uses the day before, from today.add(Calendar.DAY_OF_MONTH, -1), and the false flag is passed through unchanged.

The other changed files cover the remaining screens. I should also search the project for any leftover e_2, Z0 or j0 references, and for imports of the old core packages, so no screen is left half converted.

For testing, I'd open the daily cash screen, tap an entry, and check that the sheet appears with both btn_ver_titulo and btn_lanc_excluir wired to EntryClickListener. A search containing a quote character should still return matching rows without a SQL error. The opening balance for a chosen set of accounts should equal what the screen showed before.